The book detail screen tests leave three behaviours unchecked or checked the wrong way. The detail view's citation line ("Cited 3 times by 2 users" for the seeded book) is never asserted. After an offline-made bookmark and highlight sync, only the locally held temporary bookmarks are checked for clearing, not the highlights. And the offline-shelf test fakes a lost connection by posting an internal notification instead of the device reporting no network. The tests should cover what a user actually sees: the citation count, both local copies cleared after sync, and the offline prompt when opening a book link with no network.

The offline test currently opens the book deep link while online, waits for the title "Mengenal Tata Surya", and then calls sendNotify("IsNetworkResolved", false) to drive the activity into its offline prompt. That ties the test to an internal broadcast name rather than to what the device reports. It can pass even if the screen never looks at real connectivity. I would rather make the device report no active network and open the same link again. Robolectric's shadow of ConnectivityManager lets me set the active network info to null. Then the fresh activity has to raise the BottomSheetFragment, and btn_yes has to lead to ShelfAct. With that, the sendNotify import is no longer used here.

There is an edge case in the first, online open. If the sheet appeared there anyway, the offline assertion would prove nothing. So I check that no BottomSheetFragment is among the online activity's fragments before cutting the network. I keep the Intent in a local so both opens use exactly the same link.

The sync test already waits for one bookmark and one highlight on the stub server and for selectTempBookmarksById("book-2", "user-siti") to be empty. A highlight left in the temporary table would be pushed again on the next open. So I also await selectTempHighlightById for the same book and user becoming empty. In the main detail test I add the tv_citations text next to the ISBN, publisher and availability checks. I still need to confirm that the stub server's seed data gives book-2 three citations from two users and that the format string produces exactly that wording.